The group screen has fallen out of step with the code around it. The view models and adapters it uses now deliver nullable lists and entries, and the base fragment no longer declares the frame layout property, so this screen no longer builds. Its toolbar and add-contact navigation is also written out inline, unlike the other screens. There is a real bug too: clearing the contact search fills the list with the clinic's own contacts, not the contacts loaded for this group. The screen should build again, and clearing the search should bring back the group's list.

Today `UserGroup` declares its observers with non-null element types. For example, `getClinicCategories` is an `Observer<List<ClinicsItem>>` and `listOfSelectedGroups` is a `MutableList<ClinicsItem>`. The view model feeding clinic categories now probably emits `List<ClinicsItem?>?`; `SelectedThread` is getting the same adjustment. So I widen the observer, `onClinicCategoriesLoaded`, `listOfSelectedGroups` and the `shareSelectedGroupsForContacts` parameter to `ClinicsItem?`. That keeps the types consistent from the observer down to the share sheet. I still need to check that the loop filling `listOfSelectedGroups` and the share sheet cope with a null entry and do not dereference it blindly.

The folder adapter goes the other way. `GroupFolderExpandable` and its `dataList` now seem to take `MutableList<ClinicCategoriesItem>` with non-null elements. The two casts of `catagories`, in `onResume` and in the adapter setup, therefore need to target that type. These are unchecked casts. If `catagories` ever holds a null element, it will only fail later, inside the adapter, so the adapter should be checked. The search path has a similar mismatch. `ContactsAdapter` appears to want a mutable list now, so `onUserContactsSearched` turns the filtered results into a `MutableList` before building the adapter. The behaviour stays the same: a null list still leaves the old results and the loading indicator alone.

`getFrameLayout` used to be an `override` returning `userGroupBinding.mainLayout`. The base fragment apparently no longer declares it, so it becomes a plain property. Its callers probably want the container that child screens are added into, so I have it resolve `R.id.fragmentContainer` from the binding root. It stays a getter, so the lookup happens only when the property is read, after the view exists. One edge case: if the layout has no view with that id, `findViewById` returns null into a non-null `FrameLayout` and crashes when the property is read. I need to check that the id exists in this fragment's layout, or in whatever layout hosts it.

The invite and settings menu items each build a `UserGroupDirections` action inline, and the add-contact button runs a raw `parentFragmentManager` transaction with `commitAllowingStateLoss`. I am routing these through `openSendInvitation(this, it)`, `openGroupSetting(this, it)` and `onAddContactClick(it)` so this screen matches how the others navigate. I need to confirm that these helpers exist and still carry the same data. The invitation needs name, groupId and label from the arguments. Group settings needs `groupData` and the information title. `AddNewContact` reads the clinic as JSON under "clinic". I also want to know whether the new add-contact path still commits after state is saved, because the old comment warned the transaction could be lost on restore.

The search-clear fix is small. `removeSearchContactText` currently rebuilds the adapter from `groupData.clinic?.clinicContacts`. Those are the clinic's contacts, not what the group screen loaded into `contactListView`. So clearing a filter showed a different list from the one the user started with. Using `contactListView` restores the pre-search state, and it also fits the mutable list the adapter now takes.

Tests should pin several things. A category emission containing a null entry must not crash and must still hide loading. A search with null entries shows only the non-null contacts. Clearing the search shows exactly `contactListView`, not the clinic contacts. The invite and settings menu items, and the add-contact button, each reach their destination with the same arguments as before.